The link preview cache no longer fits the account and client code it depends on, so it probably does not build. It checks for Misskey accounts through an account property that is no longer the right one. It asks the client for an account's API by a method name that is wrong. It treats the current-time reference as if it were a time provider, and it writes cache entries with index syntax that the LRU cache does not support. The cache needs to work again so that Misskey accounts get link previews and other accounts get none.

LinkPreviewCache decides whether an account gets previews with `accountType == AccountType.MISSKEY`, in both `peekPreview` and `requestPreview`. The account model now states its server as `serverType` with `Software` values, so both checks should become `serverType == Software.MISSKEY`. I have to change the two together. If they differ, peek and request would disagree about one account: peek would answer `AbsentPreview` while request hands back null, or the reverse. `fetchPreview` calls `client.forAccount(account)`. The client exposes `createRepository` instead, and the object it returns probably is the `MisskeyClient` that now has `getUrlSummary(url, lang)`. That still needs a look.

`clock` is typed `Provider2<Long>` but is assigned `CurrentTimeMillisRef` directly, and that reference is probably not such a provider. I will wrap a read of `CurrentTimeMillisRef.CURRENT_TIME_MILLIS.b()`, cast to Long, in a `Provider2` lambda. That way each call reads the time fresh and does not capture one value at construction. The name `b` is unclear, but it is what the reference offers.

The cache is an androidx `LruCache<String, Any>`, and the class writes it with `cache[key] = value`, which LruCache has no operator for. I could rewrite every write site to `put`. A small private `set` extension that delegates to `put` keeps those sites readable and limits the change to this file. Because LruCache takes no nulls, a URL without a preview goes on being stored as `NULL_MARKER`.

Tests should pin down the following. A Misskey account with nothing cached peeks as `AbsentPreview`. A non-Misskey or missing account peeks as `UnknownPreview`, and requesting for it still gets a callback with null. A write through index syntax can be read back with `get`. Two reads of `clock` reflect the current time each time rather than a fixed value.